Downloads misbehave in several everyday situations. Pausing and then quickly resuming a download can still leave it paused. Cancelling a download that is still transferring does not reliably stop it or clean up its partial files. Queued downloads that never started fail to resume after the network returns. Small files, such as short text documents, show up in the Downloads screen without their real size. The completion notification and the finished state also need to hold when background work lags behind. All of this should behave correctly and be covered by tests that fail today.

Today `pauseDownload` marks the row paused and posts a `FileDownloader` pause to run 500 ms later, and it does this unconditionally. If the user resumes within that half second, the late pause still lands and stops a download the database already shows as running. I will make the delayed runnable check the table first, with `DatabaseUtils.queryNumEntries` on the task id and `FILE_IS_IN_PAUSE` equal to "1", and pause only if the row is still marked paused. An in-memory flag is the alternative, but the row is what resume and the network receiver already update, so it is the single source of truth. The test pauses and resumes a slow download, idles past 600 ms, and only then lets the server send the rest, so a stray pause would keep it from finishing.

Cancelling today deletes the row and the target file, but the transfer keeps going and its temp file stays. Calling `FileDownloader.getImpl().clear(taskToekn, path)` in the delete path stops the transfer and removes both files. The new cancel test deletes while the server is still holding bytes, and passes the stored location instead of a guessed path. It then releases the server and finishes an unrelated download so pending work drains. After that it checks that neither the file nor its ".temp" exists and that no notification remains under that id. The old queue test cancelled first and released the server. It now raises the queue limit to two and checks that a new download starts unpaused while the queued one still finishes.

A row that was queued and never started has an empty location. When the network comes back, the resume builds its path from that empty string. I will fall back to `llsApkFilePath` when the path is empty. The network test now sets a queue count of one and adds a queued file. It checks that both rows pause when the network drops. After the network returns, it waits for the resume and idles past the late-pause window before releasing, then expects both files to finish.

In the completed callback, the notification is shown before `RebuilAsync` marks the row finished. The bytes-so-far and total columns also come only from progress updates, and a file smaller than one buffer probably gets none. I will pass `getSmallFileSoFarBytes` and `getSmallFileTotalBytes` into `RebuilAsync`, write them with `FILE_DOWNLOADMANAGER_ID` "0", and keep the id in `down_id`. The notification then probably moves to after that work, in `onPostExecute`, which I still need to confirm. For the small file, the test server serves any ".txt" path as 777 bytes. The test then opens `DownloadsActivity` and waits for the documents count to read one item with `Constant.getSizeText(app, 777)`.

For the completion test, I hold every AsyncTask with `ShadowPausedAsyncTask.overrideExecutor` until the transfer is done, to mimic a busy device. Then I run the held tasks and call a small `settle` helper that sleeps and idles the looper. The row must still end with id "0" and the completion notification must be present. Work queued by earlier callbacks running late must not undo the finished state.

One edge in the test server also needs fixing. A resume after a pause can ask for a range starting exactly at the quarter mark. The strict `from < pause` check would then send everything at once and defeat the hold. Making it `from <= pause` keeps such a request waiting for the release as well.